On the almanac (黄历) screen, moving quickly between days can leave yi/ji for the wrong day on screen. Every date change starts its own page fetch, and whichever finishes last wins, so a slow response for an earlier day can overwrite the day the user is now looking at. A failed fetch for a day already left behind still shows the "查询失败，请重试" toast. A page that loads but lacks the expected sections is not reported as a failure at all. The screen should only ever show results and failures for the day currently selected.

Today updateCalendar builds the day's URL and starts a new thread running fetchCalendarData for it. That worker fills the single activity-level entity and then sends an empty message 101. The handler copies entity.yi and entity.ji into the text views. Nothing ties a message to the request that produced it, so overlapping fetches write into the same object from different threads, and the last one to finish decides what is shown. The catch only handles IOException. A parse problem on a reachable page, such as a missing block or an index out of range, is a runtime exception that escapes the worker thread. The user then gets no toast, and the loading indicator is probably never hidden.

My fix is to give each fetch its own HlEntity, local to fetchCalendarData, and send it in message 101 together with the URL it came from. On the main thread, updateCalendar records the URL it is about to fetch in a field. The handler accepts a result only when the URL still matches, and only then swaps it in as entity, dropping anything else. The failure path in runOnUiThread makes the same check before it hides loading and shows the toast. I could cancel the earlier thread or lock the shared entity instead, but Jsoup's blocking get cannot be cancelled cleanly, and a lock would still let a stale page win. Keying on the URL needs no extra counter. Both the field write and every comparison happen on the main thread, so the field itself needs no synchronisation. I will also widen the catch to Exception, so a malformed page fails the same way an unreachable one does. That lets the IOException import go.

A few edge cases matter. If the same day is requested twice, both fetches match, and either result is correct. A dropped stale result does not hide loading, which is fine because the current fetch will. The other almanac screen and the tab fragment share this pattern and need the same treatment.

A test should use a local server that answers pages with different delays. It should request a slow day and then a fast day, and assert that the fast day's yi/ji remains after the slow response arrives. It should also check that a page missing the expected blocks produces the failure toast, and that a stale failure produces none.